The singleton that holds the application context is called `App2`. The name says nothing about what it is for. It also reads like a second copy of the `App` application class, which sits right beside it in the imports. Every caller that needs a context with none at hand goes through it: toasts, preferences, permissions, resources, downloads, skin and string lookups, and the tests. I want it renamed to something that states its job, with every caller and test updated. Behaviour must not change. That includes the initialisation order the top-level string vals depend on.

Right now `App2` is a Kotlin object with a `lateinit` `instance` Context, a `setup` method, `getContext()` and `mainHandler()`. Its doc comment says App.attachBaseContext sets it up with the base context and App.onCreate sets it up again with the application. The name is the problem. Next to `com.zenlenor.king.translator.App` it looks like a leftover duplicate application class, when it is really just the global context holder. I'm renaming it to `AppContext`, which matches what the doc comment already describes. The members, `setup`, `getContext`, `mainHandler` and `instance`, keep their names and their behaviour.

I'm not changing how it works. Passing a Context into each helper, or making these helpers extensions on Context, would be a much bigger refactor. It would touch every call site's signature, and callers like `ToastUtils.showToast` and `PermissionTool.openAppSettings` exist precisely because they have no context at hand. So every use becomes a straight rename: the imports, `getContext()` calls, `mainHandler()` in ToastUtils and FileUtils, the prefs getters in EventLogger and LanguagePrefs, DownloadReceiver registration, LanguageRepository's raw resource read, and `setup` in FileUtilsTest and VipGateTest. Other files I haven't opened probably import it too, so I'll search the whole project for `App2`, including wherever App calls setup, rather than trusting the ones I know about.

The case to watch is this file's eager top-level vals: `bdiText`, `bdkText`, `bdsText`, `tidText` and `tsignText`. They run when the file's class loads, so the context holder must already be set up by then. `SKIN` stays lazy. The rename keeps that order as long as App still calls setup in attachBaseContext. I'll update the doc comment that refers to `App2.getContext()` so it doesn't point at a name that no longer exists. For tests, the existing FileUtilsTest and VipGateTest should pass unchanged apart from calling `AppContext.setup(app)`. A clean compile with no `App2` references left is the real check.